The response parsing in LotteryDataTask uses placeholder local names such as jsonarray1, list1, obj1 and jsonList1. These say nothing about what they hold, and the same generic list1 shows up in two unrelated branches. That makes the theme-list and order-group parsing harder to read and review. The other lottery result screens have similar numbered names and are being tidied at the same time. The locals should have descriptive names. Behaviour must not change: the same fields are read, the same objects are built, and the same events are sent.

In the theme branch, the response string is parsed into a JsonArray called jsonarray1. Each element is read as a JsonObject2 called obj1, and NAME and YT_THEME_ID are pulled with optString and a null default. A Theme is built from them and added to list1, and list1 goes out through sendEventInternal(0, getType(), -1, ...). The order-group branch follows the same pattern with jsonList1 and a second list1. There, jsonItem fields such as "rq" and "statatime" fill an OrderGroup before it is sent. None of this is wrong. The names just don't carry their meaning, so you have to read the loop body to learn what list1 holds.

I'll rename the locals to match their content. In the theme branch, jsonarray1 becomes themeArray, obj1 becomes themeJson and list1 becomes themes. In the order branch, jsonList1 becomes groupArray and list1 becomes groups. jsonItem already reads well enough, so it stays. I'm not pulling the loops into a shared parsing helper. That would be tempting given the similar shape, but it would change structure in a pass meant only for naming. Each branch also has its own catch: the theme branch catches Exception and the order branch catches JsonException. Merging them would blur that difference.

These names are local to their try blocks, so nothing outside this file depends on them. I still have to rename every use of each variable, including the loop bounds and the final sendEventInternal argument, or the code won't compile. A test should confirm that a sample theme response still produces Themes with the same names and codes. It should also check that an order-group response still yields groups with the same handicap and stat time, and the same date and time split.